Several activities that derive from MotherCalculActivity each copy the same block in onCreate. On a first start it commits the fragment transaction. On recreation it picks up the fragment that the fragment manager restored into the detail or list container. That logic should live in one shared place, so the activities stay consistent and a future fix lands everywhere at once.

In MonPortfeuilleDistantActivity, onCreate builds a transaction that adds simulationDetail to R.id.detail, and another that adds list to R.id.list. Each has an if/else on savedInstanceState. When it is null the transaction is committed. Otherwise the field is reassigned to whatever findFragmentById returns for that container, cast to the concrete type. ClientSimulationActivity, MonPortfeuilleActivity and MesDemandesInterventionActivity repeat the same shape with their own fragment types, so the duplication is really across the hierarchy. I am putting a generic helper on MotherCalculActivity that commits and returns the freshly added fragment on a first start, and otherwise returns the restored one.

Making it generic over Fragment keeps the call sites free of casts. The helper does an unchecked cast, so I will suppress that warning. It queries getSupportFragmentManager() directly, which probably matches the managers the callers use. The behaviour has to stay exactly as it is: a null savedInstanceState commits and keeps the new instance, and a non-null one returns the restored fragment, even if that is null. A test should rotate the activity and check that each field points at the restored fragment and that no duplicate is added to either container.